UmsHelper and GameCourseCheck, like other helpers such as SensorsEventHelper and SproutNotification, no longer hand out a `.instance`. They are now accessed directly as singletons. This controller still calls through `.instance` and will not compile. The calls should be updated so the today-course training item builds and behaves as it did before.

In ItemTodayCourseMainTrainingChildController the click handler reaches two helpers through `.instance`. If the item needs a purchase, it opens the web page and tracks "click_presale" with UmsHelper. Otherwise it launches a coroutine that tracks "click_today_class" and then calls GameCourseCheck's launchGameAixCourse. The helpers are probably now Kotlin objects, since the surrounding code calls `UmsHelper.trackAction` and `GameCourseCheck.launchGamePhonicsEpisode` directly. That means `.instance` no longer resolves.

I am only switching these three call sites to the direct object access. I am not keeping a compatibility `instance` property, because the other call sites are being moved the same way. The ordering inside the launch block stays as it is: the tracking call still comes before the lesson launch. The event names, parameters and the `v.context as Activity` casts are also unchanged. A test would check that the same events fire with the same maps in the same order.